The JobItemViewHolder file fails to compile because its imports point at packages that no longer exist. Examples are card.CardItemBinding, format.NumberFormatter, item.*, jobcount.* and row.ItemRowBinding. The binding classes and the number formatting helper now live under the app.* packages that the other holders and adapters use. The file needs to resolve against those, so the list holder builds again and billing rows still show the whole-number amount followed by the currency.

Right now JobItemViewHolder imports CardItemBinding, ItemCheckableBinding, ItemEmpComBinding, ItemEmpJobCountBinding and ItemRowBinding from bare top-level packages. It also calls NumberFormatter.formatAmount to render BillingDataVO.total, after converting it with toLong(). The sibling holders and the adapter are being moved to one set of locations: app.binding for CardItemBinding and ItemRowBinding, app.items for ItemCheckableBinding and ItemEmpComBinding, and app.belrinex.UiHelper for formatting. This file has to follow them, or it won't resolve. I'm pointing each import at the shared package rather than adding local aliases under the old names. That keeps every holder reading the same types, so the casts like binding as ItemRowBinding match what the adapter inflates.

For the billing row I swap NumberFormatter.formatAmount for UiHelper.formatNumber. The total still goes through toLong() first, and the currency is still appended after a space. A null total still shows "---", and the currency still falls back to its default when BillingDataVO.currency is null. I update the nearby comment so it names the new formatter. I also import ApplicantListClickListener under the alias ApplicantClickListener. The body probably refers to that shorter name, but I still need to confirm the usages line up. UiHelper.formatNumber should also be checked to accept a Long. A test should bind a BillingDataVO with a fractional total plus a currency, and one with a null total. It should assert the formatted whole number followed by " " and the currency, and "---" for the null case.